In LiveUtil, the read-once flag helpers isFirstOpenLive and isShowTip hold the flag they read in a local variable called "is". The name says nothing about what it holds. Renaming it should make each method's intent clear at a glance, with no change in behaviour.

Both methods follow the same pattern. They read a per-user Hawk flag that defaults to true, write false back under the same key, and return the value they read. So only the first call returns true. That value sits in a local named "is", which is unclear and barely shorter than a real word. I'll rename it to isFirst in isFirstOpenLive and isShow in isShowTip, so each name matches its method and the key it reads ("tagHawkLiveFirstMenu" and "tagHawkLiveShowTip").

I considered returning the getUser result directly, but that doesn't work. The put has to happen after the read, so a local is needed. I'm also not pulling the shared logic into a helper; renaming two locals is all this cleanup needs. The keys, the defaults and the order of read then write all stay as they are, so callers see the same behaviour. A test only needs to pin down that the first call returns true and later calls return false.